The insured-price screen can only get a fee quote tied to an order ID and bill ID, but we now need to open it while an order is still being placed, when neither exists yet. The quote should be based on the city and the item type instead. Callers also need a way to pass in the maximum declared value, city, product type, pay type and any previously entered amount before the screen opens. Separately, the check that the returned quote matches the amount the user typed only passes when the declared value comes back as zero, so real matches are missed.

Right now the companion object of InsuredPriceActivity keeps orderId and billId as private statics, and requestInsureMoney passes them with the price into InsurePayTask.Params. That only works once an order and bill exist. The new flow opens this screen before that point, so the quote has to be keyed by what we do know then: the city name and the product type. I'll replace those two fields with cityName and productType and pass them in the same positions. InsurePayTask.Params probably needs its parameter names and the request it builds updated to match. That still needs a look, along with every other caller of the task.

Since most of the companion fields are private statics, the caller currently has no way to fill them. I'll add small setters for the max declared value, city, product type, pay type and saved price. The pay type setter takes a PayType and stores its key in deliveryType, so the string that the rest of the screen already uses keeps its shape. I prefer explicit setters over intent extras here because the screen already reads everything from these statics. Switching to extras would mean reworking every read for no gain. I also switch the keyboard call to showKeyboard(activity_insured_price_et_price). I still need to confirm that a helper with that signature is in scope for this activity, probably from BaseActivity.

The comparison bug is in the insureTries calculation. When declared_value is non-null, it uses the declared value on its own. The else branch subtracts the typed amount from zero. So the abs(insureTries) < 0.0000001 test only succeeds when the server echoes a zero value. The fix is to subtract the entered amount in the non-null branch too, which makes both branches compute "returned value minus typed value". This only runs when the input field is non-empty. A null declared_value still compares the input against zero.

A test should cover three cases. When declared_value equals the entered amount, the check passes. When they differ, it fails. When declared_value is null, an empty-ish zero input passes. A second test should check that, after the setters run, the quote request carries the given city and product type and the stored deliveryType equals the PayType's key.